The shopping and to-do screens identify element kinds with bare numbers: 1 for a shop, 2 for a product, 0 for a list root, and -1, 0 and 1 in the to-do view. A reader has to guess what each number means, and any typo goes unnoticed. Every place that sets or tests a kind should use a named, shared value instead. The stored data must stay exactly as it is now.

In the store-selection activity, the literal 1 marks a shop in three places. It is written when a selected shop is copied into a list entry and when a new shop is created from the dialog. It is tested when the filtered shop list is built. The products activity does the same with 2, and the shop list filter also tests for 1. Nothing ties these numbers together. A reader who sees `getKind(elNode) == 1` cannot tell whether it means a shop or, as in the to-do view, an item. I am replacing each literal with the matching constant from `InfoDatas` for the shopping screens and `ToDoDatas` for the to-do view. That keeps the meaning next to the data classes, not a private constant in each activity, which would just copy the problem.

This should change no behaviour. `InfoDatas.I_SHOP` has to equal 1 and the products constant has to equal 2. The to-do constants have to map to -1, 0 and 1, or existing XML files would stop matching. The products constant is spelled `I_PROCUCTS`. That is unclear but already in use, so I am referencing it as it is. Any file that uses these constants needs the data import, as `ShoppingAddListActivity` now does. A test should load an existing document and confirm that the same shops and products still show up in the filtered lists.